The Add Trip screen does nothing today. Its title, toolbar, input fields and Add button are never wired to the layout, so the fields stay null. Tapping the route, vehicle, date or time fields opens no picker, and the Add button does not submit. Depot managers need this screen to create trips, so the fields should respond to taps and the button should add the trip.

In AddTripActivity the view fields (tvTitle, toolbar, edRouteName, edVehicle, edDate, edTime, edRemarks, btnAdd) are declared, and an Unbinder is kept. That suggests ButterKnife.bind runs in onCreate, though I should confirm it. The fields carry no binding annotations, though, so binding fills none of them and they stay null. onViewClicked(View) already switches on the view id, building a Calendar for the date and time pickers, but no listener calls it. The result is that nothing on the screen works, and any use of a field, such as setRoute filling edRouteName, probably fails.

The activity already depends on ButterKnife, so the fix is to finish that job. I'll put @BindView with the matching R.id on each field and @OnClick on onViewClicked for ed_route_name, ed_vehicle, ed_date, ed_time and btn_add. The other route, findViewById plus setOnClickListener by hand, would break with the pattern the class has started. onViewClicked is package-private, which ButterKnife accepts, and ed_remarks is left out of the click list on purpose. I still need to check that every id exists in the layout. A test should show that tapping each field opens the right picker or route/vehicle screen, and that the route passed in the intent appears in edRouteName.